The settings screen binding, and the other view bindings beside it, rely on helpers and an interface with unclear names. The class implements `a_2`, looks up child views through `b_2.b0`, and reads layout and ID constants from `SettingResources`, which nobody can read at a glance. Each binding should state plainly that it is a standard AndroidX view binding, use the standard child-view lookup, and take its constants from the module's usual generated resource class. This makes the bindings readable and consistent across feature modules.

Right now `FragmentSettingsBinding` implements an interface called `a_2`. It inflates `SettingResources.layout.fragment_settings`, and its `bind` method finds `recyclerView` and `toolbar` by calling `b_2.b0(view, id)` with IDs from `SettingResources.Ids`. The behaviour is the usual view-binding pattern. The labelled `missingId` block records the ID it is looking up, breaks out when the lookup returns null, and then throws naming that ID. A null toolbar falls through to the same throw, and the root is cast to `CoordinatorLayout`. The names are the only problem: they tell a reader nothing about what the code does.

I'm replacing the names only. The class will implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.layout.fragment_settings`, `R.id.recyclerView` and `R.id.toolbar` from `com.telvirel.feature.setting.R`. I'm not changing the control flow, the detached inflate followed by optional attach, or the exception path. Those are correct, and rewriting them risks changing which ID the exception reports.

The same rename goes into the sibling bindings: `LayoutPopupWindowBinding` in this module, plus the record-list and biometric onboarding bindings. No binding should keep a mix of old and new names. I still need to check whether anything else references `a_2`, `b_2` or `SettingResources`, and whether those classes can be deleted afterwards. I should also confirm that every constant `SettingResources` supplied exists under the same name in `R`. A test should inflate the settings binding and confirm both views resolve. A second test should bind a view without `toolbar` and check that the exception still names that ID.